The header comments on the excluded, left-out-of-the-build files carry short parenthetical tags such as "(s15o)". These tags mean nothing to a reader and clutter the explanation. Drop them and tidy the wording so each note says plainly what the piece is and why it stays out.

This file opens with a comment saying it is left out of the build with the tag "(s15o)". It calls the piece the first commit's DismissAction.2.java, "merged into DismissAction before this session", kept "verbatim". The tag and the "before this session" phrase refer to some working context a later reader cannot follow. The real content is the description of reorderable's onDragStopped / onDragCanceled lambdas and the javap comparison, and that is what should remain. I'll reduce the opening to "Left out of the build:", keep the DismissAction.2.java reference, swap "verbatim" for "unchanged", and rewrap the line so the library reference follows naturally. Nothing after the first lines needs to change.

The same tag pattern, with "(s15n)", "(s15o)" and "(s15s)", prefixes the sibling excluded files. They need the same edit so the wording stays consistent. This is comment-only, with no behaviour to test. A grep for the tags should come back empty afterwards, and the excluded files should still stay out of compilation.